When a merchant submits the add-tenant form and then backs out before the server answers, the late success callback touches an activity that is already gone and crashes. The same happens when a tenant is deleted from the detail screen. The tenant should still be added or deleted, with no crash, even if the user has already left the screen.

In TenantInfoFragment, each success callback for the add, update and delete requests calls requireActivity() to set a result, and for add and delete it also calls finish(). If the user leaves the screen before the server answers, the fragment is detached when the callback runs. requireActivity() then throws, so a request that succeeded on the server crashes the app on the client. The fix is to check getActivity() and, when it is null, return early or skip setResult. There is nothing left on screen to finish or to report a result to, and the server work is already done. I'm choosing that over cancelling the request in onDestroy, because the user has already committed to the add or delete and it should go through.

The test should fill the form, tap next, then pause, stop and destroy the controller before calling idle(). It should assert that "Carol King" is in the tenants table and that nothing threw. A matching test on the detail screen covers deleting a tenant after the detail screen is destroyed.